The constructor parameter of ContainerViewHolder is called `binding` even though it is a plain View, not a view binding object. Readers expect a generated binding class there, which is confusing. Rename the parameter so its name matches its type, with no change in behaviour.

ContainerViewHolder takes a View named `binding`. It passes it to RecyclerView.ViewHolder and calls findViewById on it to get the thumbnail ImageView and the title TextView. The name suggests a ViewBinding instance, but nothing binding-specific is used. One option is to switch to a real generated binding. That would mean changing how the adapter inflates and constructs the holder, which is a larger change than a naming fix. So I only rename the parameter to `view` at its three uses: the superclass call and the two findViewById lookups.

Kotlin callers that pass the argument by name would break. The adapter that creates this holder, and any other call sites, probably pass it by position, but I still need to check them. Behaviour stays the same, so the existing binding tests only need to keep passing. No new test is needed.